Several Robolectric test classes each carry their own private copy of the same "tap the row that shows this text" logic. Each copy walks the view tree for a visible TextView with matching text, climbs to the first clickable ancestor and clicks it. The copies differ slightly. In IntroActivityTest and SidebarMenuTest the helper also doubles as a generic find-by-type search that requires views to be shown. I want one shared way to tap a row by its text across all these tests, so they behave the same and there is less duplicated code to keep in sync.

Today IntroActivityTest has a private find(view, type, text) that returns the first shown view of the given type. When text is non-null it also requires that view to be a TextView whose text matches. The test uses it twice with a null text, to locate the DrawerLayout and the RecyclerView menu. It uses it once with "О приложении", then climbs getParent() until it reaches a clickable view and calls performClick(). SidebarMenuTest has the identical helper. PolicyActivityTest, StoasActivityTest, FindPolicyActivityTest and NewCaseActivityTest each have a text-only find plus the same climb loop. All of it is one idea copied many times.

I'll add a shared row(root, text) next to the existing texts and idleUntil helpers in the shared test helper class. It returns the clickable view around the shown text, and every call site becomes row(...).performClick(). That helper probably needs its own look to confirm it still requires the text view to be shown and fails clearly when nothing matches. The old loop would throw a NullPointerException in that case. The "shown" check matters for the drawer: after scrolling, recycled or hidden rows could otherwise match. Once text matching leaves the local helper, find only serves type lookups, so I shrink it to find(view, type). I also drop isShown(), because the DrawerLayout and the menu container are found structurally, not by visibility. The classes that only had a text-based find lose it entirely, along with their now-unused ViewGroup and TextView imports. Other files change too and need the same pass.

Behaviour of the tests themselves should not change. The intro test still opens the drawer, scrolls to the last item, taps "О приложении", waits past the 130 ms callback and checks the next started activity. A good check is that every migrated test still passes unchanged. That shows row finds the same clickable ancestor the old loops did, including inside dialogs in SidebarMenuTest.